Section lists built from the root feed never load more than their first page, even when the "pg" object says more pages exist. Galleries have the same problem. Scrolling to the end should request the next page (curpg=2) and append its stories below.

In GalleryResponse, getPageIndex returns pageInfo.getCurrentPoints() and getPageCount returns pageInfo.getTeamPoints(). FeedResponse reads the same two getters. The getter names are unclear, so I matched them to the "pg" keys cp, pp and tp. The current index seems to come from the wrong field, and the count from what is probably the current page. Paging then thinks it is already on the last page. The fix is for getPageIndex to read getTeamPoints and getPageCount to read getPreviousPoints. Those two probably back cp and tp, but the accessor mapping still needs a check.

The null branches stay as they are: GalleryResponse returns 0, and FeedResponse falls back to totalItems and itemCount. FeedResponse needs the same swap. In FeedModelsTest, the value 3 now belongs on getPageIndex rather than getPageCount. A Robolectric test should serve a paged section with cp, pp=10 and tp=2. It should then check that a curpg=2 request happens and "Page 2 story" appears in the list.